The ArticleType enum's JSON adapter is written against short, unclear types (gb.h_2, gb.i_2, gb.g_2 and annotations.b_2) with methods like a, d, r and f instead of Gson's public API. That makes it hard to read and ties it to those types. It should be expressed in ordinary Gson terms, as the sibling enums in this package should be, with decoding behaviour unchanged.

Today the enum carries an annotation b_2 that points at ArticleTypeAdapter, which implements h_2 and overrides a(json, typeOfT, context). It checks json.d().r() and compares each constant's name against json.f(). Reading these as Gson's @JsonAdapter, JsonDeserializer, JsonElement and JsonDeserializationContext, with d() as asJsonPrimitive, r() as isString and f() as asString, the logic is the usual one: when the primitive is a string, return the constant whose name equals it exactly. So I swap the imports, the annotation, the interface and the method signature to deserialize, and keep the nullable parameters and the ArticleType? return. I leave the loop alone so matching stays on the constant name only and the numeric type code is still ignored, as the doc comment says.

Gender, DealsType, CommentOrder, ContentType, StoryType, SortOrderType and OnboardingType use the same pattern and need the same edit. StoryType and SortOrderType take a non-null context and a non-null return type. A test should decode each constant's name to that constant, check that a name with different case does not match, and check that a non-matching string still gets whatever fallback the rest of the method returns.